The search handler in the MIDlet's `commandAction` is hard to read because its local variables have meaningless or misleading names. The shared search flag is called `result1`, the lowercase and uppercase copies of entries are `x`/`y` and `xx`/`yy`, and the value returned when opening the update page is called `isMMSSupported` although it has nothing to do with MMS. Anyone maintaining the lookups (mobile series, city, STD code, country name, country code) has to work out what each one means. The names should say what the values hold, and behaviour must stay exactly the same.

`commandAction` declares one boolean, `result1`, at the top. Each search branch uses it the same way. A loop over a `data` table sets it to true and breaks on a match, or sets it to false otherwise. Afterwards `if (result1)` decides whether to fill `resultItem` and switch to the result form. The name suggests a second result string next to `result`, but it is really a "found" flag. I'm renaming it to `found` everywhere it is declared, assigned or tested. That covers the mobile-series, city, STD-code, country-name and country-code branches.

The city and country-name searches each build a lowercased and an uppercased copy of the current entry. They then test whether the entry, or either copy, starts with the typed text. Those copies are named `x`/`y` in one loop and `xx`/`yy` in the other. The doubled letters exist only to look different from the first pair, and no clash actually forces that. Each pair is declared inside its own `for` body, so both loops can use `lower` and `upper` without conflict. I'll keep the conditions the same, including the length check on the field and the three `startsWith` tests, and only swap the names.

The update branch stores the return value of `platformRequest` in `isMMSSupported` and then compares it `== true`. As I understand MIDP's `platformRequest`, the boolean says whether the MIDlet has to exit before the platform can handle the request, not whether MMS is supported. The code that follows agrees with that reading: it sets `vservMidlet` and checks `isEndInstanceRunning`, which looks like shutdown handling. So `mustExit` is the honest name. I'll declare and assign it in one statement and test it directly, since `== true` on a boolean adds nothing. The surrounding `try` stays as it is.

I considered going further, such as pulling the five near-identical search loops into a helper or merging the declaration with the loop. That would change structure and risk subtle differences, for example in which field gets cleared or how `result` is formatted per branch. For this step I want something that reviews as pure renaming. That way nobody has to re-check each lookup's logic, and a later refactor can start from clearer names. The `else found = false` branches are redundant but harmless, and I'm leaving them because removing them is not a rename.

Edge cases are mostly about scope and shadowing. `found` is declared once at method level, and the loops run one after another in different `if` branches, so the flag's lifetime doesn't change. `lower` and `upper` are block-local to each loop iteration and must not collide with any field of the class. That still needs a quick look, though a field with those names would only be shadowed, not broken. `result` and the `data` instances `d`, `d1`…`d4` keep their names. Nothing outside this method refers to the renamed locals, so no other file needs touching.

For testing, the point is that nothing observable changes. Each search should still show the result form with the same text on a hit and take the not-found path on a miss. The city and country-name searches should still match a prefix typed exactly as in the entry, in all lowercase or in all uppercase, and reject an empty field. Choosing the update command should still call `platformRequest` and run the exit handling only when it returns true. Running through each command once before and after the rename on an emulator, with one matching and one non-matching input, covers it.